Converting an order entity into its bean crashes with an index-out-of-bounds error when the entity's coupon list is present but empty. An order with no coupons should instead get the default coupon ID "0" and a coupon price of 0, so that screens showing it do not fail.

In NewOrderUtils, the entity-to-bean mapping takes only the first coupon, as its comment says. It guards couponId and couponprice with a null check on entity.coupons, then calls get(0). That covers a missing list but not an empty one. If the server or parser sends an empty array, get(0) throws, and the whole conversion fails for an order that simply has no coupon. The fix is to treat an empty list the same as null in both ternaries, so both fall back to "0" and 0.

I keep the existing inline ternary style rather than adding a helper, because only two fields are involved. This still assumes the first element is non-null and has a usable couponId and price. I leave that as it is, but it may be worth a look. Tests should cover three cases. A null list gives "0" and 0. An empty list gives the same and does not throw. A non-empty list takes the values from the first coupon.